The status item's boolean field at key "1" is called `enabled`, but callers use it to pick which item's name goes into the service-info text. The name misleads readers into thinking it toggles the item. It should be named for what it actually marks.

Right now `Item` reads key "1" into a boolean named `enabled` and writes it back under the same key. In `SDActivity`, the loop over `statusInfo.items` checks `item.enabled` to decide which item's name goes into `serviceInfoText`, and also whether to test its `kind` against `OccupancyDisplay.Disclaimer`, and a comment notes that the last match wins. So the flag really means "this item carries service info." Calling it `enabled` suggests a visibility or active switch, and someone could easily misuse it. I'm renaming the field to `serviceInfo` and keeping key "1" plus the `getBoolean`/`putBoolean` calls as they are, so the serialized form doesn't change and existing data still decodes the same.

Every reader of the field has to be updated, including `SDActivity` and its comment. Other callers probably exist too, so I'll search the project for `.enabled` on `Item`. A round-trip test through `read` and `write` should confirm that key "1" still maps to the boolean and that keys "0", "2", and "3" are unaffected.